The injector for TransferSetupStepsFragment still fetches the fragment's injector map through the module's old accessor, which no longer matches the module's current interface. It should use the module's current accessor, so this injector keeps compiling and fills the fragment's fields as before.

Right now inject casts the ComponentCallbacks to TransferSetupStepsFragment, which throws ClassCastException for any other type. It then sets navigator from this.module.navigator() and takes baseViewModelFactory, sessionManager and alertSource from the component. The module accessors are being renamed across many injectors. In this kind of module the map accessor becomes createInjectorMap, while modules of another kind move from createInjectorMap to injector(). This injector therefore has to call the name its own module now exposes.

I keep the fragment field named navigator, even though the name is unclear for a value the module builds as an injector map. Renaming the field would probably reach into the fragment and other code that reads it, and that still needs a look. I leave the cast and the order of the other assignments alone. The sibling TransferSetupStepsFragmentMembersInjector draws from a provider that now uses injector(), so I should check which module type each injector holds before picking a name. A test should show that inject sets navigator to the module's map and sets the other fields from the component's providers.